The "more games" fragment uses names that no longer describe what the code does. The background thread and handler that fetch the QQ group key are still called as if they loaded a picture, and the handler field has a matching picture name. The request parameters for marking the recharge notification as read sit in a variable named only "params0". The status check compares against a bare 200. Anyone reading or maintaining this code is misled about its purpose. The names should say what each piece does, and behaviour must stay exactly the same.

In this fragment, a nested Thread subclass runs an HttpGet with a "game" header. When the status code equals 200, it reads one line of the response, logs it under "qq群key", and passes it through a Handler field as msg.obj. The doc comment above the thread already says it requests the QQ group key. Yet the thread is LoadPicThread, the handler class is PicHandler, and the field is pic_hdl. Those names probably survive from copied image-loading code, and they send a reader looking for bitmaps that are not there. In group(), the parameter map for the setNotifyRead call is named params0, which says nothing about what the map holds.

I am doing a rename pass, not changing behaviour. The thread becomes LoadQqGroupKeyThread, the handler class becomes QqGroupKeyHandler, and the field becomes qqGroupKeyHandler. The map becomes notifyReadParams. I considered a shorter name like groupHandler. I rejected it because group() already means something else in this class, and the key is the part worth naming. Naming the field after its class keeps the relationship obvious.

For the status check, I am replacing the literal 200 with HttpStatus.SC_OK from org.apache.http. The class already depends on that library through HttpClient, HttpGet and HttpResponse, so the import adds no new dependency, and SC_OK is the same value. I am not swapping the HTTP stack for something newer. That would change behaviour and deserves its own work. The exception handling, the single readLine, and the message flow all stay as they are.

The class renames can break callers that construct them. Inside this fragment, every place that instantiates the thread or the handler, and every place that assigns the field, has to use the new names. Because both classes are non-private inner classes, I still need to search the project for any outside reference to LoadPicThread or PicHandler. The map keys access_token, game_id and notify_id, the URL, and the callback are untouched, so the server sees the same request. This fits the same cleanup in neighbouring files, where userAgent becomes networkType, reviver becomes modifyPasswordBroadcast, and string literals give way to platform constants.

There is no logic change to test directly, so the main check is that the project still compiles with no reference to the old names left. A useful regression test would stub the HTTP response as 200 with a one-line body and assert that the handler receives exactly that line as msg.obj. It would also assert that any other status sends no message. That pins down the behaviour the renames must not disturb.